The paint save file's streams are not closed reliably. If reading or writing throws partway through, the file handles stay open, and a failed save can leave a truncated or corrupt file on disk that gets loaded next time. Streams should always be closed, and a failed write should not leave a broken save file behind.

Right now loadFile opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. writeFile does the same with a FileOutputStream, a BufferedOutputStream and an ObjectOutputStream, and closes fos explicitly at the end of the try body. Any IOException thrown before that point skips the close and leaks the handle. In writeFile the catch only prints the stack trace, so a half-written file remains for loadFile to read later. I'll move both stream pairs into try-with-resources so they close whatever happens. The outer ObjectOutputStream closes first, flushing the buffer, before fos. The existing explicit fos.close() then becomes a redundant second close, which is harmless.

For the write path, I'll call PaintStorage.this.deleteFile() in the catch so a partial file doesn't survive a failed write. I still need to check what deleteFile does: whether it resets in-memory state and whether it throws. Losing the previous good save is the trade-off here, since the stream has already truncated it. A test should force an IOException during the write and assert that the file is gone afterward. It should also confirm that load closes its stream and keeps its current behaviour on a bad file.